When createStatus builds a ResourceCollectionStatus, relationship status entries can be written to the wrong slots of the relationship status array. This happens whenever the resource criteria loop does not fill every resource slot. Relationship slot i should always hold the status for relCritLists[i], so callers get correctly placed relationship results.

The relationship loop writes to relationshipStatusInstance at index currTypeStatus minus rscCritLists.length. It relies on currTypeStatus still holding whatever count the resource loop left behind. The existing comment admits this equals i only when the first loop filled every resource slot. The resource loop probably stops early at a null entry, and then the count is below rscCritLists.length. The computed index goes negative or shifts, so entries land in the wrong place or the array access fails.

The simplest fix is to reset currTypeStatus to rscCritLists.length right before the relationship loop. Then the first relationship goes to slot 0 and each later one to i. I could rewrite the index as plain i, but resetting keeps the existing expression and any later use of the running count consistent. I still need to check whether currTypeStatus is read after this loop. The comment should be updated to match. A test should pass resource criteria with a null entry before the end alongside several relationship types, and check that each relationship status sits at its matching index.